The moment list presenter (MomentPresenter2) has local names that mislead readers. The list built from the network response is called `dbList` even though nothing comes from a database. The gender value sent to `topicMoments` is called `type2`. The moment handled in `likeMoment` and `sendDynamicMessage` is a bare `m`. Anyone reading or reviewing the paging, liking and notification logic has to decode these names first. Please rename them so each one says what it holds. Behaviour, request parameters, preference keys and view callbacks must stay exactly as they are.

The class pages through moments and handles likes. In the response handler it builds an `ArrayList<MomentData>` named `dbList` and fills it from `getMomentList()` when that list is non-empty. It passes the list to `showMomentPage` with a first-page flag taken from `StringUtils.isEmpty(lastMomentId)`. It then calls `showMomentList` in both branches, and only one branch advances the cursor and `page`. The data is a network result, and the comment next to it says so. The name `dbList` suggests local storage, which makes a reader doubt which data source drives the cursor. I will call it `moments`.

In the topic request, `type2` starts at 1, becomes 2 when `UserInfo.getInstance().isMan()` is false, and is put under the key "gender". The name gives no hint of this, and the comment above it has to explain. I will call it `gender` so it matches the parameter key it feeds.

`likeMoment` takes `MomentData m`, and the anonymous `HttpCallback` captures it. It is read when building params, in `onFail` for the blacklist dialog when code is 100, and in the success path. There it builds the `sp_like_dynamic_` preference key from the moment id and the current user id, and it passes the moment to `sendDynamicMessage`. `sendDynamicMessage` also names its argument `m`. It compares `myId` with `"" + m.getUserId()` and serialises the whole moment with `GsonUtils.toJson`. I will rename the parameter to `moment` in both methods.

I considered broader cleanups the code invites, such as dropping the raw `new ArrayList()`, folding the duplicated `showMomentList` calls out of the if/else, or naming the magic request codes 128 and 40. Each of those either changes structure or risks a subtle behaviour change. One example is the order of `showMomentList` relative to the cursor update and `++page`. I am keeping this to identifier renames so it reviews trivially.

The edge cases are about capture and shadowing. `moment` is captured by the anonymous callback, so it must still be effectively final; a parameter rename keeps that. I need to make sure no field or other local in these scopes is already called `moment`, `moments` or `gender`. `context` is captured the same way and is unchanged. The preference key string must come out character-for-character identical, because a changed key would make already-liked moments send the notification again. The first-page flag must still be computed before the cursor moves. All renames are local or parameter-scoped, so callers of `likeMoment` and `sendDynamicMessage` compile unchanged.

No test should need updating, since the renames do not change behaviour. Existing tests, or ones worth writing, should pin down a few things. A refresh with an empty `lastMomentId` reports first-page true, and a response of [A, B, C] leaves `lastMomentId` at C's id and `page` incremented. The gender parameter is 1 for a male user and 2 otherwise. A successful like sends the dynamic message only once per moment-and-user key, and never to the current user's own moment. A failure with code 100 shows the blacklist dialog for the moment's owner.